The exchange details bottom sheets (dates, guests, guest points, exchange type and home) no longer build against the shared components they use. The calendar, the increase/decrease stepper, the guest point slider, the exchange type picker and the calendar UI state and date formatter types have been renamed, moved or changed shape. This file needs to call them as they now are, so the exchange update flows keep working. The home picker should also show each home with its guest point total for the stay, not just its title, so users can compare their options.

Right now this file calls the shared pieces through signatures and import paths that no longer exist. It imports CalendarUiState from the home calendar UI package and LocalDateFormatter from app.date. It passes onDaySelected to CalendarScreen and currentPoint, maxPoint and onValueChange to GuestPointSlider. It gives the exchange type component an onClick. It hands IncreaseOrDecrease a callback that takes the new count directly. It also passes guestPoints and estimatedGuestPointsValue from UpdateGuestPointsEvent to UpdateGuestPointsBottomSheet as they are. The surrounding files are moving their component calls to new parameter names in the same way, so this is part of a wider alignment and not a local bug.

Most of the fix is mechanical. CalendarUiState now comes from components.calendar.model, and LocalDateFormatter is reached through dates.DateFormatter. CalendarScreen takes onDayClicked, GuestPointSlider takes currentGP, maxGP and onSelectedValue, and the exchange type selector takes onUpdateExchangeType. I keep the local names (onDaySelected, selectedGuestPoint, type) and only change the argument labels, so nothing upstream has to move. The two guest point values from the event need toFloat() at the call site. That is probably because the bottom sheet now declares Float parameters while the event keeps another numeric type. Converting here is less invasive than changing the event model, which other code likely reads.

The stepper needs real thought. IncreaseOrDecrease now reports a Boolean for the direction, not a value. So the sheet has to apply the step to selectedNumberOfGuests itself. It increments only when increase is true and canIncrease holds, and decrements only when increase is false and canDecrease holds. Checking the flags again inside the callback keeps the count in bounds even if the component fires while a button should be disabled. A tap that is out of bounds does nothing.

In the home sheet, home.id is apparently nullable now. Both the row's clickable and the RadioButton's onClick fall back to the current selectedHome when the id is null. Tapping a home with no id then leaves the selection alone and never clears it. The plain Text(home.title) becomes a padded Column holding ExchangeDetailsHomeItemWithTotalGuestPoints with the home and numberOfNights. I still need to confirm that numberOfNights is in scope in UpdateHomeExchangeBottomSheet. I also need to check whether selectedHome can be null, because then a null id would compare equal in the selected check.

Tests should cover these points. The guest stepper must not go past either bound when it gets repeated increase or decrease events. Tapping a home row with a null id must keep the previous selection. Confirming a guest point update must pass the slider's chosen value through onConfirmUpdateGuestPoints. A day clicked in the calendar must still reach onDaySelected, and a choice in the type picker must update the confirmed exchange type.